The reminder editing and sound-test code types its coroutine scope as e4.e_2, an unclear name that says nothing about what the value is. Readers can't tell it is the Compose coroutine scope used to launch saves and sound tests. The scope field and constructor parameter of EditReminderSaveAction, and its neighbours in the edit form, save bar and sound-test action, should be typed as a standard coroutine scope. Behaviour must stay exactly the same.

Right now EditReminderSaveAction keeps its scope as a public final field of type e4.e_2 and takes it as the first constructor argument. The screen gets that scope from rememberCoroutineScope and casts it with code<e4.e_2>. It then passes it through EditReminderBottomSheetContent and EditReminderFormContent into the save action. ReminderSoundTestAction takes the same kind of scope. The unclear type hides that this is an ordinary kotlinx.coroutines CoroutineScope, and it ties every one of these classes to that odd name. I'm retyping the field and constructor parameter to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I'm not wrapping or adapting the value, because the object handed in is already the remembered scope.

The type has to change everywhere the value flows, or the constructors won't line up. That means the bottom sheet content, the form content (including the local it uses when it builds the save action), both ReminderSoundTestAction constructors and its local copy, and the cast at the call site in EditReminderScreen. Other places that launch on this scope probably use the same type and still need a look. The remember check in the form content still compares only scope, rescheduler and onDone, so caching behaviour does not change. A test should build the screen and check two things: that saving still launches on the remembered scope and calls onDone, and that the sound-test actions still run.